In the DEU onboarding view model, leaving the screen while the login or pass fetch is still running is treated as a failure. It logs a "login error" or "DEU pass fetch error" warning and shows the generic blocking error. Cancelling the coroutine should stop the work quietly, with no error handling.

Both places in DeuOnboardingViewModel catch Throwable. One is the login coroutine launched from viewModelScope, and the other is the pass fetch that follows a finished login. Catching Throwable also catches the CancellationException that coroutines throw when viewModelScope is cancelled. So when the view model is cleared mid-request, we log a warning and call handleBlockingError with GENERIC. That produces false error logs and touches UI state after the scope is gone. It also swallows cancellation, so the coroutine does not stop the way it should.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing specific exception types would change which real failures get handled. The smallest correct fix is to rethrow CancellationException first in both catch blocks and leave every other error path as it is. The deliberate throw on an unexpected getPass result still goes to the generic error. A test should cancel the scope during login and check that handleBlockingError is not reached and nothing is logged.